In GamePlay, the deck-type default is written as a bare 0 even though a DECK_TYPE_NORMAL constant exists. The two audio volume reads also carry redundant (float) casts. Both make the setup code noisier and easier to misread. The code should say what it means, with no change in behaviour.

The deck type starts at 0, and a title matching none of the localized deck strings leaves it there. The comment above already describes that fallback as DECK_TYPE_NORMAL (0), so the literal duplicates the constant's meaning without naming it. If that constant's value were ever changed, the bare 0 would quietly stop meaning "normal". Using the constant keeps the default tied to its definition, and the resulting value stays 0.

In the audio setup, getStreamVolume and getStreamMaxVolume return int, and actualVolume and maxVolume are float fields. Java widens int to float implicitly, so the explicit casts add nothing. Dropping them leaves the values unchanged. Volume sampling still happens once, at creation, and the ratio, for example 9 of 15 giving 0.6, is computed the same way as before. No other code needs to change. A test would only need to confirm that an unmatched deck title still yields type 0 and that the volume fields hold the stream's values as floats.